Two tests in CameraScreenJobsTest set up user cameras the same way, each copying the whole routine. Each writes camera lines into the cameras.txt database file, starts the test server, and builds a main intent pointing at the first user camera. Because the code is duplicated, any change to the file format or the starting camera id has to be made in two places. More tests that need user cameras are likely, and they would add more copies. I want that setup shared so each test only states which cameras it needs. Test behaviour must stay exactly as it is.

The HTML/MJPEG test and the delete-camera test each do the same steps. They get cameras.txt from the application's database path, create its parent directories, write their lines through a FileWriter with a trailing newline on each, call server.start(), and build an ACTION_MAIN intent with "param1" set to "1000001". The only difference is the camera lines. One test writes three html-typed entries (inline HTML, a page URL, an mjpeg stream). The other writes two jpg-typed entries. After that the two tests diverge. One builds the activity directly with Robolectric and makes it visible. The other goes through CameraScreenStartTest.open.

I'll pull the common part into a private helper in the test class. It takes the camera lines as varargs, writes each line with the newline added by the helper, starts the server, and returns the intent. Returning the intent rather than launching the activity matters because the two tests start the screen differently. A helper that also built the controller would have to pick one path or take a flag, and that buys nothing. Passing lines without their newlines keeps the call sites readable. The helper owns the line format, so a caller can't forget a terminator.

Order of side effects has to stay the same. The file has to exist before server.start(), since the server probably reads the user cameras when it starts. The helper keeps that order: write, then start, then build the intent. The FileWriter still truncates rather than appends, so each test begins from exactly its own lines. The "1000001" id is probably the first user camera, which is what both tests expect to be shown first. I'll note that in the helper's comment. Nothing outside this file needs to change.

No new test is needed. The two existing tests are the check that the refactor preserves behaviour. The HTML test must still find the inline camera in the WebView and the stream in the stream view. The delete test must still show the remaining camera in the same city after the shown one is removed. If either fails after the extraction, the written file or the start order has drifted.